The view builders are full of casts on dataObject, for example to DashboardModel or Device, even though the field is already typed for the builder. These casts add noise and warnings. Remove the needless casts so the builders read cleanly, with no change in behaviour.

In the security group cell builder, dataObject is cast to DashboardModel before objectName and objectDescription are read, even though the class extends DashboardCellViewBuilder with a generic parameter. That parameter probably already types dataObject as a DashboardModel or a subtype, which makes the cast a leftover. The same pattern shows up across the RGB, alarm, audio zone, light and weather station builders, where (Device) dataObject is passed to itemsService or MeasureWrapperFragment, or used to read metadata and objectType. I could use a local typed variable or suppress the warnings, but dropping the casts is simpler and shows the type the generics already provide.

The edge case is a builder whose generic bound is looser than the cast. In that builder, removing the cast either fails to compile or changes which overload is chosen. So each builder's type parameter needs a check. The call in AudioZoneViewBuilder that casts to DataObject still needs a look. Tests should confirm that the texts and commands stay the same.